When the main screen opens without a reply from the grid, the faces in the "now" column can end up with zero width. They should be sized to the column's width right away, whether or not a server reply ever arrives and forces a relayout.

Right now MyRelativeLayout overrides onSizeChanged. When there is a caller and the width is positive, it calls caller.onScrollSizeChange(w) synchronously. That happens inside the current layout pass. Main probably responds by changing the size of child views. Size changes made in the middle of a pass may not get laid out until something else requests layout. When the app is online, a server reply does that. When it is offline, nothing does, so the faces stay at zero width. That is my reading of the symptom.

The fix I'm choosing is to post the callback to the view's queue, so Main's resize runs after the current pass and triggers its own layout. Because the runnable captures w, it has to be effectively final. I'll keep the existing null and width checks.

I'm not choosing a forced requestLayout inside the callback. That risks layout loops, and posting is the simpler change.

The test should start Main against a closed port, so no reply ever arrives. It should then assert that the first face in the scroll_now content has a positive width. After that it should restore the real endpoint and check the normal flow.